The payment request code parses the same server response twice on each success path. The QR code, H5 and 2031 flows each build a second JSON object from the raw result string, although the response has already been parsed to read its result code. It also keeps extra temporaries with unclear names. This makes the handlers harder to read and easy to get out of step. I want the duplicate parsing and needless temporaries gone, with exactly the same behaviour. The same order number, QR URL, message codes and message payloads must reach the caller's handler.

In each success branch of PaymentTask, the code builds jsonObject2 from strResult and then builds jsonObject3 from its "data" string. The enclosing code already has jsonObject, which it uses to read rc. That object is probably parsed from the same strResult, and I'll confirm this above each branch before relying on it. If it is, jsonObject2 is a duplicate of jsonObject. The plan is to read "data" straight from jsonObject and name the inner object data. The jsonObject2/jsonObject3 numbering tells a reader nothing.

Behaviour has to be preserved exactly, and the message payloads are the delicate part. The QR flow sends message 22001 with "code" as the object. The H5 flow sends message 1989 with the parsed data object re-serialised through toString, so it keeps data.toString(). The 2031 flow deliberately passes the raw "data" string from the outer object, not a re-serialised one. Re-serialising could change key order or formatting compared with what the server sent. So for 2031 I'll keep passing jsonObject.getString("data") rather than switching it to data.toString() for symmetry. SdkConfig.orderNo is still set from "orderno" in all three branches. As the existing comment notes, it stays shared static state that the last successful request overwrites. I'm not touching that here.

Failure behaviour should also stay the same. A missing or malformed "data" field still throws inside the existing try, reaching the same catch as before. The only difference is that the response is no longer parsed a second time. The separate declaration and assignment of message in the XY payment thread can become one line with no effect. The same kind of tidy-up is going into a few other classes: inlining single-use locals, dropping an unused HashMap static block and import, and removing unused colour lookups. I'll check that those lookups had no side effects.

A test should feed each of the three flows a canned success response and pin down three things: the message code (22001, 1989, 2031), the exact msg.obj string, and SdkConfig.orderNo. For 2031 the test must assert the payload equals the raw "data" text byte for byte. It should also check that rc == -18 still yields what = -18, and that a response missing "data" still goes through the exception path.